The new-chat user picker has several bugs. It crashes when it is hosted by any activity other than the main dashboard. Paging and refresh go wrong: the page counter is not always reset on reload, the loaded page is announced to the list as a single item, and the pull-to-refresh spinner stays on when a search finds nobody. Deselecting a user does not always remove them from the pending invitation. A phone number typed with its own "+" prefix also gets a second country code added. The screen should behave correctly in all of these cases.

The fragment starts the first load of users early, before its view exists, and observes two LiveData streams on the view model: newChatUsers and checkForNewUsersCount. Both observers use `activity as MainDashboard` as the lifecycle owner. That cast throws whenever another activity hosts the fragment. It also ties the observers to the activity, so they outlive the fragment and pile up if it is recreated. I will pass the fragment itself as owner. viewLifecycleOwner is not available at that point, because the view does not exist yet. Since the callbacks probably touch binding, I still need to check that no emission can arrive after the view is destroyed and before the fragment is.

That change of owner affects the new-contacts observer. It currently ends with `checkForNewUsersCount.removeObservers(this)`. With the activity as owner, that call removes nothing. With the fragment as owner, it would detach the observer after the first emission, and later checks would never update the sync-contacts count on the first row. So that call goes away. The call is effectively a no-op today, so dropping it keeps the current behaviour.

For paging, one branch posts an entry and then calls getUsersForNewChat without resetting num, while the else branch sets num = 1. A reload that starts from a stale page number fetches the wrong page, so I will set num = 1 in that branch too. When a page arrives, the code appends manipulatedUsers to contactList and then calls notifyItemInserted(size + 1). That position is past the end, and it reports only one item even though a whole page was added. The correct notification is a range insert that starts at the list size minus the page size and covers the page size. In the not-found path, hideLoading runs but refreshList.isRefreshing is never cleared, so the spinner spins forever. I will clear it there.

removeUser builds a fresh NewChatSearch and removes it by equality. That only works if the key, name and file come out exactly as they did when addUser stored the entry. If the name or file differs, nothing is removed and the user stays in userDataForInvitation. I will look up the first stored entry whose getUserMobOrEmail key matches, and fall back to the freshly built object if none matches. Matching on the key alone is what invitationData.users already does, so the two collections stay in step.

When the search input matches Patterns.PHONE, the code strips spaces and always prepends "+45". So an input like "+45 12 34 56 78" becomes "+45+4512345678". After stripping spaces, I will keep the number unchanged if it already starts with "+", and otherwise prepend "+45" as before. A number written with "00" instead of "+" still gets the prefix added, which is worth noting for later.

Tests should cover several things. The fragment should host under a plain activity without crashing. The new-contacts count should keep updating after its first emission. Loading a second page should produce an insert notification with the correct start and count. The refresh flag should be false after an empty search result. Removing a user whose stored name differs should still drop them from both collections. "+4512345678" should stay unchanged, and "12 34 56 78" should become "+4512345678".